UIHelper.getAppContext re-resolves the framework class and its currentApplication method by reflection every time it is called. It is called often, so this lookup cost repeats for no reason. The lookup should happen once, while each call still checks the current application.

Right now getAppContext calls Class.forName on android.app.ActivityThread and then getMethod("currentApplication") on every call, and only after that invokes it. Only the invoke has to run each time. Its result decides whether appContext gets replaced, for example when a host such as the Robolectric tests starts the app again in the same process. The class and method never change for the life of the process, so looking them up again and again is pure overhead. I'll keep the Method in a private static field, fill it in on first use, and invoke it on every call.

I won't cache the Application itself, because that would bring back the stale-context problem the existing comment warns about. The lazy check is not synchronized. If two threads race, both do the same lookup and store an equal Method, which is harmless. If the lookup fails, the field stays null, and the existing catch probably handles that the same way it does now. A test should confirm that a second application in the same process still replaces appContext.